The movie tab fragment opens its "webshow" preferences with a bare 0 as the mode argument. That is true in the categories request and in onCreateView. A reader has to remember that 0 means private mode. The same cleanup is being done across the app, replacing raw magic numbers with the framework's named constants. This tab should read the same way, and its behaviour must not change.

Vachaspati_FragmentMovie calls getSharedPreferences("webshow", 0) in two places. Vachaspati_requestCategoriesApi uses it to read the GenreMovieFilter and YearMovieFilter values for the request URL. onCreateView uses it to obtain an editor. The 0 is Context.MODE_PRIVATE, so the code works. The literal just hides the intent, the same way setVisibility(0) and StringRequest(0, ...) do elsewhere in the app. I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. The file doesn't import it yet.

I'm not adding a comment that explains the number. The named constant documents itself, which is why the other files are dropping their "0 is X" comments. Because the constant has the same value, the preference file, the keys and their defaults ("selectgenre", "selectyear") all stay the same. Nothing beyond the import needs to change here. Other places that use this "webshow" file may still pass 0 and are worth a look for consistency. A test only needs to pin down that filters saved before the change are still read back unchanged. A build check covers the rest.